Call state is split across more than one global holder, and the RTC engine is reached through more than one wrapper. So the floating voice and video overlays, the call-end handlers and the timer can read or reset different fields. I want the call duration and session to come from a single source of truth, so the overlay timer shows the same value the rest of the app tracks.

Right now the voice overlay service seeds its duration text from ChatState.callDuration, then follows CallTiming events through MultiListener. The listeners that handle those events, and the ones that reset state when a call ends, now write CallManager.callDuration. If the overlay keeps reading ChatState, a reopened overlay could show a stale or zero time. The rest of that code also resets a different set of fields. So I am pointing the initial read at CallManager.callDuration and swapping the import from chat.ChatState to call.CallManager. Nothing else in this service needs to change.

The video overlay gets the same switch, plus CallManager.callSession for the remote uid and AgoraHolder.worker for setupRemoteVideo. In the video overlay, the existing throw when tv_call_time is missing stays as it is. A test should check that the overlay's first text matches formatDuration(CallManager.callDuration) after a call has been running. It should also check that a CallTiming update keeps both the text and CallManager.callDuration in step.